The game-account gift card dialog can only claim a card and handle the result itself: it copies and shows the code, or toasts the server message. Exchanging a card for coins needs the same account-picking flow, but that caller has to handle the outcome on its own. It needs the code and card on success, or the error code and message on failure, including network errors that today pass silently. The button should also read "exchange" instead of "receive" in that mode.

Today receiveCard checks that an account is selected and then makes the request. When the call returns, it dismisses the loading view and the dialog. If the returned BeanCard is null, has an empty card pass, or the activity is finishing, it toasts result.getMsg(). Otherwise it copies and shows the code. The onNg branch only dismisses the loading view, so a failure reaches nobody. A coin-exchange screen that wants to reuse this account picker has no way to learn what happened, and no way to change the button label.

I'll add an optional callback that takes the error code, the card and the message, plus a type field, both set through one setter. That setter also sets btnGet's text to start_exchange when type is 1 and to start_receive otherwise. The setter touches btnGet, so it has to be called after the button exists. I still need to check where btnGet is assigned. I prefer a callback that replaces the built-in handling over adding more exchange-specific branches inside the dialog, because the exchange caller probably has its own follow-up, such as refreshing the coin balance. That way the dialog stays a picker and does not gain knowledge of coins. When a listener is set, the success path passes result.getCode(), the card (possibly null) and result.getMsg(), then returns before the toast and copy logic. The listener is told of any result, not just one with a usable card pass, so the caller must check for null. onNg passes the code, a null card and the message. The dialog has already been dismissed on success. On failure it stays open, as before.

Tests should check three things. Without a listener, behaviour is unchanged. With a listener, success calls it exactly once and does not copy or toast. Failure passes a null card along with the code and message.